The Koin lookups in DownloadManagerProvider still build their "io" and "observe" Scheduler qualifiers through QualifierFactory.named. The rest of the project is moving to a Koin API where that entry point no longer exists. The provider needs to keep compiling and keep resolving the same named schedulers as before.

Right now DownloadManagerProvider resolves most of its dependencies with unqualified scope.get calls. The two Scheduler arguments are the exception: they are fetched with QualifierFactory.named("io") and QualifierFactory.named("observe"). The other Koin consumers are switching to the library's QualifierKt.named, and module setup is moving to getRootScopeQualifier and indexPrimaryType, so QualifierFactory is probably going away. Once it does, this provider will stop compiling.

The fix here is small. I swap both calls to QualifierKt.named and keep the same strings, so the bindings the module registers under those names still match. I keep the io scheduler before the observe scheduler. The arguments are positional, so swapping them would compile but inject the wrong scheduler. No other argument needs to change. A test should resolve the download manager from a module and check that each scheduler is the one bound under its own name.